The same application state goes by different names in different places. The logged-in user is read as `userBase` in some screens and `mUserBase` in others. The app context is sometimes `mContext` and sometimes `appContext`. Logging is called as `debug`, `d` or `info`, depending on who wrote the file. This makes the code hard to search, and it is easy to reach for the wrong field.

The goal is one name for the logged-in user and one naming style for log calls, used the same way everywhere, including the zodiac game room screens. Nothing users see should change.

This room fragment reads `NineShowApplication.userBase` in many places:

- The chat socket handler uses it for message type 1001, where entering the room copies wealth level and manager level onto the user.
- It uses it for types 16 and 17 (mute and unmute), 18 (kick), 24 (coin balance broadcast) and 26 (bag gift).
- The game-result block adds the settlement line and updates money and tokencoin when the uid matches.
- The reconnect path re-inits `gameSession` with it.
- The enter-room request adds its token.
- The room setup passes it to `chatTab`, `roomGiftManager` and `gameSession`.
- `getLoginUser()` returns it.

Logging here goes through `Logger.debug` and `Logger.info`. Other screens name the same user `mUserBase`, call `Logger.d`, and use `mContext`, so one concept has several spellings across the project.

The fix is to settle on single names: `currentUser` for the logged-in user, and `logDebug` / `logInfo` for log calls. I'll do it as a straight rename and not as an added accessor or a kept alias field. A static field can't be aliased. Two static fields holding "the user" could drift apart the moment one code path assigns only one of them, which would be worse than today. A getter would also work, but it would touch every call site just as much while leaving the field itself reachable. So the rename it is, applied to every reader and writer at once.

Behaviour must stay identical, so I'll keep every guard exactly as it is.

- Every uid comparison keeps its null check in front: against `getUid()` for 1001 and 26, and against `getDstuid()` for 16, 17 and 18.
- In type 24, the outer non-null check still wraps the loop over `getUpdateUsers()`, so the dereference inside stays protected.
- In the enter-room request, the token is still only added when a user exists.
- `getLoginUser()` must keep returning the very same object the sockets were initialised with.

The log calls change name only. The tags and message text stay as they are, including the "zodiac_history" and "MBLiveGiftViewManager" tags.

Beyond this file, every other reader has to move in the same pass, or the build breaks. The other screens still use `mUserBase`, `mContext` and `Logger.d`. `ZodiacFragment2` uses `Logger.debug` and `Logger.info`. The token refresh in the contract screen goes through `tokenUpdater.updateToken`, which becomes `appState.saveToken`.

`Logger` itself has to offer `logDebug` and `logInfo` in the tag-plus-message form used here. The contract screen and `ZodiacFragment2` call `logDebug` with a single argument, so a one-argument overload is probably needed too. I still need to check how `Logger` declares these today.

Once the old names are gone, the compiler will catch anything I miss. That makes a clean build the main check that no reference was left behind.

For tests, I want to pin down that behaviour did not move:

- Setting the current user and feeding a type 16 message whose `dstuid` matches should flag the mute toast path. A type 17 message should clear `userManager.muted`.
- A type 24 broadcast should update money and tokencoin only for the entry whose uid matches.
- Enter-room params should carry the token only when logged in.
- `getLoginUser()` should return the same instance as the application-level user.

With no user set, each of these handlers should do nothing rather than throw.